Several problems in the plugin need fixing. On Linux and macOS the ignore-liquids file gets saved next to the data folder instead of inside it, with a name that contains a backslash. `/id tool` can wipe out unrelated items: swapping an existing tool stack into the hand deletes other stacks elsewhere in the inventory. When the inventory is full, the held item is simply lost. Non-numeric coordinates in the location form of the command are not caught. The map file streams can also stay open after an error. Players should never lose items, and the plugin should behave the same on every OS.

The data file path is built by appending "\\ignoreLiquids.bin" to the data folder's absolute path. On Windows that yields a file inside the folder. Elsewhere the backslash is just a character in the name, so the file lands beside the folder under a strange name. Loading and saving use the same string, so nothing breaks outright, but the file is in the wrong place. Using File.separator puts it where it belongs on every platform. The items.csv paths elsewhere have the same backslash habit and need the same treatment. The test that writes a corrupt map file should then use a forward slash.

The item loss in `/id tool` comes from `player.getInventory().remove(first)`. `first` is a slot index returned by `first(...)`, but the int overload of `remove` treats its argument as a material ID and removes every stack of that type. If the tool sits in slot 5, every stack with ID 5 disappears. That is wood, which has nothing to do with the tool. The call is meant to empty one slot, so `clear(first)` is the right method. The next lines rely on that slot being empty: the tool goes to the hand and the previously held item goes back into the emptied slot.

In the other branch, where the player has no tool stack, the held item is replaced by a single tool and `addItem(bItem)` moves the old item into the inventory. `addItem` returns a map of whatever did not fit, and today that map is ignored. With a full inventory, the held item vanishes. I'll drop each leftover at the player's location. That keeps the item and avoids refusing the command. Refusing would be awkward anyway, since the hand has already been changed by that point.

In the coordinate form of the command, `Integer.parseInt` on args 0–2 can throw `NumberFormatException`. Only `NullPointerException`, for an unknown world, is caught. Adding a catch that sends `invalidArgs` and sets `ok` to false matches how the world case is handled.

For `saveMap` and `loadMap`, the file stream should be opened first and closed in a finally block. That way a failing `writeObject` or `readObject`, for example on a corrupt file, does not leave the handle open. This also matters because the load path deletes an unreadable file afterward, and an open handle can block that on Windows. The config header writer probably deserves the same finally treatment.

Tests should pin down several cases:
- The tool swap with flint in slot 5 and wood in slot 7: the wood survives, and cobblestone ends up in slot 5.
- A full inventory: the held cobblestone is reported as dropped.
- The map file: it lives inside the data folder and is deleted when it is corrupt.